Parcelling a VelrizoItemCatalog crashes with a NullPointerException when catalogImages, choices or tagIds is null, which happens whenever one of those lists was never set. Writing a catalog with missing lists should succeed, and the missing lists should stay missing rather than turning into empty ones.

When writing the parcel bundle, the code copies each list into a fresh ArrayList, because putParcelableArrayList and putStringArrayList need an ArrayList while the fields take any List. The ArrayList copy constructor throws on null. So any catalog whose catalogImages, choices or tagIds is unset fails at write time, even though a Bundle will hold a null value under a key without complaint.

My fix is to guard each copy: pass null straight through and copy only when the list exists. Swapping null for an empty list is the other obvious option, but that would make "unset" look like "empty" after unparcelling, so I keep null. I also keep the copy for non-null lists, since the comment says the parcel holds a snapshot taken at write time. I still need to check that the read side copes with a null returned from getParcelableArrayList and getStringArrayList. A test should parcel and unparcel a catalog with each of the three lists null and assert that each comes back null, plus one with filled lists to confirm their contents survive.